Several classes in the plugin still write fully qualified names inline where a short type name would do. VariableCommand spells out org.bukkit.entity.Player and com.talmevan.displayerplugin.managers.VariableData, and similar inline qualifiers for List, Collectors and File appear in the sibling command and manager classes. This makes loops, casts and stream pipelines noisy and uneven in style from one method to the next. The wanted outcome is that these sites use the simple type names consistently, with no change to behaviour or messages. That keeps the code easier to read and review.

In VariableCommand, the fully qualified names show up in a few places. They appear in the loops over plugin.getServer().getOnlinePlayers() in the bulk-set and bulk-create paths, and in the Player::getName mapping in tab completion. They also appear in the VariableData::getName mappings that gather global and per-player variable names, the instanceof check and cast on sender, and the cast passed to resolver.resolveVariables in the welcome-message test. Nothing about these calls is wrong. They are just verbose, and the short form Player already reads naturally beside them.

The approach is to switch each site to the simple name and rely on imports. I prefer that over leaving a mix or adding more qualifiers, because consistency is the whole point. Before touching a call site I need to confirm that the file imports org.bukkit.entity.Player and com.talmevan.displayerplugin.managers.VariableData, and add the imports if they are missing. The other risk is a name clash: if some other Player or VariableData type were already imported or declared in the package, the short name would resolve to the wrong type. I should check for that before committing. Collectors is already used unqualified in the toList calls, so that import is probably in place already.

The same cleanup applies to the sibling classes. DisplayerPluginCommand uses java.util.List in the getTargetPlayers results and a qualified Player in its completion loop. VariableConfigManager has java.util.stream.Collectors in its scope filtering and getStats grouping. VariableMigrationManager uses java.io.File in createBackup. Each needs its imports checked. The java.nio.file.Files.copy call in createBackup stays qualified for now. Since this changes no behaviour, a successful compile is the main check. Beyond that, the existing tab-completion and welcome-message paths should give identical output.